The adapter behind the account list is hard to read and inconsistent with the other list adapters. Its money amounts (totals, initial amounts, credit-card limits, paid and waiting-to-pay sums, converted exchange amounts) go through a different formatting helper than the statistics list does. It has a duplicated colour setup, parameters named `arg0`, two unrelated locals both called `layout`, and a rate variable just called `string` that is assigned twice. Amounts should be formatted the same way as in the rest of the app, and the code should be tidied without changing anything the user sees.

Right now every amount this adapter shows goes through `VM.formatMoneyDecimalPointV2` with `currencyItem.point`, or `VM.current_cy.point` for converted amounts. That covers the initial balance, total and future total of ordinary accounts, the limit, paid, remaining and waiting-to-pay figures of card accounts, the goal and summary rows, and the exchange figure. The statistics adapter formats its sums with `VM.formatMoneyDecimalPoint`. So the same kind of number can reach the screen through two helpers. I want one helper everywhere, so I'll switch every call here to `formatMoneyDecimalPoint` with the same arguments. I still need to check whether `formatMoneyDecimalPointV2` has callers elsewhere before deciding whether it can go. I also want to compare the two helpers' output for negative values and for zero decimal places, because a difference there would show up directly in these rows.

The constructor sets `zeroColor` to `Gray_Font` twice. The second assignment does nothing, so I'll drop it. `getItem` and `getItemId` take `arg0`. Both return constants and never read the parameter, so renaming it to `position` only makes them match the `BaseAdapter` contract and the other adapters. Behaviour does not change.

Two blocks each declare a local named `layout`: a `RelativeLayout` for `R.id.rl_static` and, in the card branch, a `LinearLayout` for `R.id.ll_remain`. They live in different scopes, so this compiles, but the shared name hides which view is meant. I'll name each after its id, `rl_static` and `ll_remain`, as the neighbouring locals already are. Before renaming, I need to check whether anything later in those blocks reads `layout`. Any such use has to move with the rename or the build breaks. Probably neither is used much beyond the lookup, but I want to confirm that rather than assume it.

The two exchange-rate handlers each declare `String string=""` and then slice the response. In the first, the slice is between `<Rate>` and `</Rate>`. In the second, it is between `=` and the target currency code, and `string` is first set to everything after `=` and then immediately overwritten by the bounded slice. That first assignment is dead. I'll remove it, rename the variable `ratestring`, and declare it without the empty initial value, since every path that reaches a read assigns it first. The guards stay as they are: they hide `rl` when the result is empty, is `"error"`, is missing a marker, or has markers out of order. A value that fails to parse still leaves `x` at its sentinel, 0 in the first handler and -1 in the second, so nothing is written. In the second handler, `tv_c_cy` and `element.exchangestring` still take everything after `=`, not `ratestring`. I'm leaving that untouched in this pass.

The other adapters are getting the same treatment: `position` parameters, views named after their ids, and no throwaway temporaries. This file should follow that style rather than invent its own. I'm keeping the control flow exactly as it is, because the goal is readability and consistent formatting, not new behaviour.

For tests, the useful check is that the displayed strings for totals, initial amounts, card figures and converted amounts match what `formatMoneyDecimalPoint` gives for the same value and point count, including negatives and a zero point count. For rate parsing, feed both handlers a well-formed response, an `"error"` response, a response missing a marker and a non-numeric rate. Then assert when `rl` is hidden and what `tv` and `tv_c_cy` end up showing.